In the metadata type autocomplete dropdown, deleting characters from the search text does not bring back entries that an earlier, longer query filtered out. The suggestions should always reflect the whole original list matched against the current query, so that users can widen a search by backspacing.

Right now the non-empty-query branch of the filter walks metaDataTypeList, which is the list that already holds the results of the previous filtering. Each narrowing query shrinks that list, and a shorter query afterward can only search what survived. Dropped entries come back only when the query is cleared, because the empty-query path reads fullMetaDataList, the snapshot copied at construction.

The fix is to have the non-empty branch iterate fullMetaDataList as well, keeping the same lowercase "contains" match against getMetadataTypeValue. That makes every query run against the snapshot. I'm not going to try restoring metaDataTypeList before each pass, since the snapshot already exists for this purpose. I'll update the comment on fullMetaDataList to say every query now reads it, and note that later edits to the caller's list still won't show up. A test should type a long query, then a shorter one, and check that entries matching only the shorter query are suggested again.